The project has several differently named no-op and partial fetch callbacks (Empty, Adapter, EmptyCallback, SimpleCallback and others), which scatters one idea across many names. The fire-and-forget prefetches in RemoteConfigManager should use one shared simple fetch callback, matching the rest of the codebase.

In RemoteConfigManager, the method holding this block issues three separate fetchFields requests with clear set, for mainConfigKeys, giftConfigKeys and giftUserKeys. Each passes a new FetchCallback.Empty, because only the filled items matter and the outcome is thrown away. Elsewhere the same role is played by FetchCallback.Adapter, EmptyCallback, SimpleCallback and ConversationCallback, and some callers import callbacks or e2 packages instead of callback. Callers are moving to a single FetchCallback.SimpleFetchCallback, so I am switching these three calls to it as well. Behaviour should not change. SimpleFetchCallback probably has to be a concrete class with no-op defaults, since callers both construct it bare and subclass it to override onFetched.

The three requests stay separate, still fetch every listed field even if it is loaded, and mark nothing PENDING. The same replacement is needed in BillingManager, MatchSendGiftPresenter, AccountInfoHelper and the other callers. Once no code uses the old Empty name, it can probably be deleted. A test should check that each key group is still requested with clear set and that nothing reaches a caller.